Converting dp to pixels gives sizes that vary from device to device and don't match what the platform itself uses for dp. The cause is that the scale is derived from the panel's measured horizontal dpi. Conversions should follow the system's logical density, so layouts built this way line up with resource-defined dimensions.

Right now getDensity computes metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That uses the physical horizontal dpi, which manufacturers report unreliably and which isn't bucketed. A 320 xdpi panel happens to give 2.0, but a real device might report 294 or some other odd value. The result is a non-standard scale that disagrees with how the framework turns dp resources into pixels. depth_pixel then rounds dp times that factor, so views sized in code drift from views sized in XML. It also ignores the user's display-size setting.

The fix is to return metrics.density, the logical density the platform already uses for dp. I'm not reaching for TypedValue.applyDimension because the existing rounding helper only needs the factor. I'll also rewrite the comment on depth_pixel, since it still describes the xdpi formula. Any other callers of getDensity in the file probably shift with it and need a look. A test should pin down that with a mocked density of 2.0, 10 dp yields 20 px, whatever xdpi is.